On the mobile login screen, tapping "get code" or "login" without a session shows the "网络不给力请重试！" toast but still sends the request. With no session that request can't succeed. Without a session, the screen should only show the toast and send nothing.

In MobileLoginNew, the click listeners for getCodeButton and the login button each check hasSession(). When it is false they call showShortToast("网络不给力请重试！"). The if has no braces and no early exit, so onGetCodeClick() or onLoginClick() still runs right after the toast. The user sees a network warning while a code request or login attempt goes out anyway. In the login listener, the keyboard is hidden first, and that order is fine to keep.

The fix is to wrap each guard in braces and return after the toast, so the click does nothing more. I could instead move the session check inside onGetCodeClick and onLoginClick, but the check belongs at the click site. Those methods may be called from other places that I would need to look at first. The sibling screen MobileLoginSM has the same missing return around onSendClick and should get the same treatment. A test should confirm that with no session, a click shows the toast and neither handler runs. With a session, the flow should be unchanged.